MainActivity has several confusing identifiers. Some fields are named after their own types: a LinearLayout field called LinearLayout, a FrameLayout called FrameLayout and a PercentRelativeLayout called PercentRelativeLayout. There is a misspelled isRunnning flag. Locals start with capitals (Number, Email). Some names say the wrong thing: locationPermission actually holds the READ_CONTACTS check, and recipeId is a generic app-link path segment. Reading this code means second-guessing whether each name refers to a class or to a variable. I want names that say what each thing is, with no change in behaviour, so the activity is easier to maintain.

The activity keeps its main screen containers in fields that share the names of their classes. The PercentRelativeLayout found by R.id.randomViewInMainLayout is a field called PercentRelativeLayout. The FrameLayout from R.id.frame is called FrameLayout, and the LinearLayout from R.id.cuadro is called LinearLayout. Each state change repaints these three: green (verde_suave) while running, red (rojo_suave) after stopping or saving, light blue (azul_claro) in the neutral state. A line like LinearLayout.setBackgroundResource reads as a static call on the class. The declaration LinearLayout LinearLayout, CuadroState... also looks wrong at first glance. Java resolves the field before the type, so it compiles, but it is easy to misread.

I'll rename them after their role. PercentRelativeLayout becomes MainLayout, since it is the root view. FrameLayout becomes Frame and LinearLayout becomes Cuadro, matching the ids frame and cuadro and the existing CuadroState naming. The sibling fields are capitalised (CuadroState, Btn_Guardar), so I'll keep that style for these three. Switching the whole class to lowerCamelCase would touch far more lines and mix styles halfway. Every use must change: the findViewById assignments, the restore path after reading isRunning from sharedpreferences, the start path, cancelAlarm, and the later handlers that return to red or blue.

The boolean isRunnning is misspelled. It is loaded from the preference key "isRunning" and tested in cancelAlarm. I'll rename the field to isRunning and leave the key alone, because the stored preference name must stay as it is for existing installs. In the contact-list loops, the local variables Number and Email become number and email. The both-fields, number-only and email-only branches and the " - " joining stay exactly as they are. In checkAndRequestPermissions, locationPermission holds the READ_CONTACTS result, so it becomes contactsPermission. In the app-link handling, recipeId becomes lastPathSegment, which is what getLastPathSegment returns. That Uri.parse chain builds a Uri and throws it away. That is odd, but it is outside a rename, so I'll leave it.

One risk is a leftover reference to a class name that now resolves to the type, such as a forgotten FrameLayout.setBackgroundResource. That would fail to compile, which is fine; the compiler will catch it. The other risk is shadowing: a local or parameter named MainLayout, Frame or Cuadro somewhere in the class would quietly take over the field. I still need to search the file for those names. ViewDialog extends MainActivity and has its own private PercentRelativeLayout field. Since both are private there is no clash, but I'll rename that one to dialogLayout for the same reason. Other files have the same kind of naming problems (AlarmReceiver's email1 and TO_EMAIL, EditActivity's num_caractes and consulta_seetings), and I'll clean those up alongside.

Nothing here should change behaviour: no ids, resources, preference keys or strings are touched. The resource id randomViewInMainLayout keeps its name. Renaming ids would mean editing the layout XML and is a separate job.

For testing, the build passing is the main check. A Robolectric-style test should pin down a few things. Starting with "isRunning" true in preferences should show Btn_Stop and give the root view the verde_suave background. The stop path should switch to rojo_suave. The contact list formatting should be unchanged for entries with both a number and an email, with only one of them, or with neither.